The company structure screen no longer builds against the current shared components: the search box, the DataBus `with` call and the view model's `moveUser` no longer accept the way this screen calls them. Sibling screens in the workspace module have the same problem. The screen should compile again and behave exactly as before. Search input stays capped at 20 characters. The hint is "搜索" in user-info preview mode and "姓名/手机号码" otherwise. After members are moved to a chosen department, the structure reloads.

Right now the activity treats the search widget's filters, hint and listener as Kotlin properties and assigns them directly. The widget probably only exposes setter methods for these now, with no matching getters, so property syntax no longer resolves. `DeleteCompanyMemberActivity` already calls `setHint` and `setListener` on the same kind of field, so calling `setFilters`, `setHint` and `setListener` here matches what works elsewhere. `bgColor` is still assigned as a property in this block. I'm leaving it alone and only touching what fails.

The `"_MULTI_MEMBER"` observer hands its value to `gson.fromJson` as a string, but `with` can't infer its type argument from the lambda. I'll give it `String` explicitly, as the labor-worker quit page and the structure fragment do for their own keys.

The `moveUser` call uses named arguments `list`, `toDepartmentNumber` and `removeDepartmentNumber`, followed by a positional lambda. Those names no longer match the view model, which probably now takes `memberList`, `targetDepartment`, `originDepartment` and `block`. I'll rename all three and name the callback as well. Mixing a positional argument after named ones is fragile once the names move. Adding property wrappers inside the shared widget would also work, but it would touch a component other screens use. Changing call sites keeps each fix local.

Behaviour must not drift. A test should check these points:
- The 20-character cap still applies to the search box.
- The hint switches on `type == PREVIEW_USERINFO`.
- `moveUser` receives the parsed member list.
- The target department falls back to 0 when the first selection's id is null.
- The origin department is passed through, and the refresh callback still calls `getCompanyStructure`.